The two helpers in CommonUtils that put a sport category icon on screen, setSportTag and setSportBigTag, take an ImageView, but their parameter is named textView. Anyone reading or calling them is misled into thinking they work on text, and the body reads strangely when every call on "textView" is setImageResource. Please give the parameter a name that matches its type in both methods, so the code says what it does. Behaviour must not change at all: same visibility handling, same icons for each category, same signatures apart from the parameter name.

Right now setSportTag(String catId, ImageView textView, int dImg) does nothing if the view is null. If catId fails the StringNotNull check, it sets the view's visibility to dImg and returns. Otherwise it makes the view VISIBLE, maps catId to an index, and uses setImageResource to pick one of the icon_tag_* drawables: football, basketball, tennis, ping pong, badminton, billiards, other, recreation, LOL, or KOG. setSportBigTag follows the same pattern. Its difference is that it always hides the view with View.INVISIBLE when catId is empty, and it picks from the *_big drawables for six categories. The parameter is an ImageView in both methods, yet it is called textView. That name is probably left over from an earlier version that set text or a background on a TextView.

The fix is a rename only: textView becomes imageView in both methods, at every use. That covers the null guard, the two setVisibility calls, and each setImageResource branch. I'm choosing imageView because it matches the declared type, and the rest of the code already seems to name views after their widget type. A more abstract name such as "tagView" was an option, but it would hide the fact that these methods depend on setImageResource.

I'm deliberately leaving a few things alone. I won't merge the two near-duplicate methods or replace the index switch with a map. Both are tempting, because the catId-to-index switch followed by the index-to-drawable switch is verbose. But changing either one could alter which drawable a category gets, or how unknown catIds are handled. Today an unknown catId leaves index at -1, no case matches, and the view is made visible while keeping whatever image it had before. That quirk stays as it is. Changing it belongs in a separate, intentional change, not in a rename.

Java parameter names are not part of a method's signature, so callers need no updates. Named arguments don't exist in Java, and the names don't affect binding. Reflection-based code that reads parameter names would be unusual in an Android utility class. I'll still do a quick search to confirm nothing relies on them, but I expect no other file needs to change. The dImg parameter in setSportTag is also an odd name: it is a visibility constant, not an image. I'm leaving it alone in this change so the scope stays tight. It might deserve its own cleanup later.

I need to catch every occurrence so nothing still points at the old name, and the compiler flags any miss unless CommonUtils has a static field of that name. Any textView I miss would be an undefined symbol inside these method bodies, unless a static field with that name exists in CommonUtils, in which case a missed use would silently bind to it. It's worth checking that no such static field exists, so a leftover reference can't compile by accident.

A test for this change should confirm that behaviour is unchanged. With a null view, both methods return without throwing. With an empty catId, setSportTag applies the supplied visibility and setSportBigTag applies INVISIBLE. With a valid catId, the view becomes VISIBLE and gets the expected drawable for each mapped category, for both the small and the big variants. If these checks were written against the code before the rename, they should pass the same way afterwards.